Several tests reach into the dialog from ADAlert.showWithEditText by casting the Robolectric shadow's view to a FrameLayout and taking its first child. This is done the same way in HelpersTest and AccountJobsTest. The fragile lookup should live in one place, so that a layout change means one fix, not several.

In HelpersTest the email-reset test gets the text field by taking shadowOf(dialog).getView(), casting it to FrameLayout and calling getChildAt(0). AccountJobsTest repeats that expression twice for the forgot-password flow. The cast depends on how ADAlert builds its edit-text dialog. If that container ever changes, every copy breaks, and each one needs its own fix. ScreensTest already holds shared static helpers like click, open and type, which AccountJobsTest imports. So I'll put a small static helper that takes an AlertDialog and returns the EditText there, with a one-line doc comment tying it to showWithEditText.

HelpersTest calls it as ScreensTest.textDialogField. AccountJobsTest gets a static import. Both files then drop their FrameLayout import, and ScreensTest needs imports for AlertDialog and FrameLayout. Behaviour must stay the same: the helper keeps exactly the old expression. The existing assertions still pin it down, namely the prefilled "ann@example.com" text, the edited value reaching the callback, and clearing the field leaving the dialog showing.